Several LiveData fields in OrderFragmentViewModel, including successLiveData and shopBeanLiveData, are declared as raw MutableLiveData. Observers therefore get untyped values and must cast them, and the compiler raises unchecked warnings. These fields should carry their real element types, so a wrong value type is caught at compile time.

In OrderFragmentViewModel, successLiveData and shopBeanLiveData are declared as raw MutableLiveData. Other fields in the same class, such as orderList, are already parameterized. With the raw form, anything can be posted and observers receive Object. That hides mismatches and leaves casts scattered across the fragments. I am typing successLiveData as Integer and shopBeanLiveData as ShopBean, and using the diamond on the right-hand side. The same cleanup is happening in the sibling view models, for example StoreManageViewModel's shopBeanLiveData.

The risk is at the call sites. Every setValue or postValue on these two fields must now pass an Integer or a ShopBean, so I need to check what is actually posted to successLiveData. Observers that cast, or that take Object, may need adjusting, and any code posting a different type will stop compiling, which is the point. siteBeanMutableLiveData still uses a raw constructor, which I leave alone here. A successful build with no new unchecked warnings on these fields is the main check.